The invoice presenter's provider method in InvoiceModule is called provideInvoicePresenterv3. The "v3" suffix has no clear meaning, and it spreads into the generated factory class and into the component's provider field. Anyone reading the dependency wiring for the invoice screen trips over it. The wanted outcome is a plain name that matches its siblings, provideInvoiceModel and provideInvoiceAdapter, with no change in how the presenter is built, scoped, or injected into InvoiceFragment.

Right now InvoiceModule exposes a @Provides @PerFragment method, provideInvoicePresenterv3. It takes a PatientSessionHandler and an InvoiceModel and returns a new InvoicePresenter. Dagger generates InvoiceModule_ProvideInvoicePresenterv3Factory from it. The component stores that factory, wrapped in ScopedProvider, in provideInvoicePresenterv3Provider and passes it with the adapter provider to InvoiceFragment_MembersInjector.create. The presenter receives the same scoped InvoiceModel that the component builds. The odd suffix is the only problem here. It is unclear what it was meant to mark, and no other provider in the module has one.

I am renaming the module method to provideInvoicePresenter. Dagger derives the factory class name from the method name, so the factory becomes InvoiceModule_ProvideInvoicePresenterFactory and its get() calls module.provideInvoicePresenter. In the component, I rename the field to provideInvoicePresenterProvider and update both places that use it, the factory creation and the members injector call. I keep the same arguments and the same ScopedProvider wrapping, so the scoping and the fragment's shared presenter and adapter stay as they are. Regenerating is the normal route. If the generated sources are checked in, they have to move together with the module or the build breaks. Any other reference to the old factory or method name elsewhere still needs a search.

Behaviour should not change at all. A useful check is to inject InvoiceFragment twice through one component and confirm it gets the same InvoicePresenter and InvoiceAdapter instances. A second check is that the presenter is built with that component's cached InvoiceModel. A clean compile with no leftover "v3" references is the main guard.